SliderRecomposer currently redraws its content through Z2.ScreenUtils.showSlider. Now that these screen composables belong with the home screen code, it should redraw through the home screen's collapsed menu instead, with the same captured modifier, size, content and shape, so recomposition matches the rest of that screen.

SliderRecomposer stores a modifier, size, content and a shape lambda. When invoked, it ignores the Integer it receives, computes changed flags from the fixed value 3505 through O.d_2.a0, and calls Z2.ScreenUtils.showSlider with the four captured values plus the composer. It then returns N3.o_2.a. The only thing that needs to change is the call target: app.ui3.HomeScreenKt.collapsedMenu. The companion RetryContent is also moving its calls into HomeScreenKt and ItemDialogs, so this class probably belongs to the same regrouping. I keep the argument order and the changed-flag computation as they are, and update the class comment to name collapsedMenu.

I still need to confirm that collapsedMenu takes the same parameter types, in the same order, that showSlider took. If the signatures differ, the call would compile against the wrong overload or not compile at all. I should also check whether showSlider has other callers before removing it. A test should check that invoking the recomposer forwards the stored modifier, size, content and shape unchanged, passes changed flags derived from 3505 whatever Integer is given, and returns the unit value.